When a print run dies with an exception, the device service session stays logged in. The failure path fails the waiting jobs and clears `manager`, but nothing logs out the device service. The next print then starts a run against a session that was never closed. Any thrown failure should end the run the same way the normal endings do, with the session logged out, so the next print starts clean.

The run loop has two endings that log out today. In the init-failure branch it fails the jobs, calls `deviceServiceLogout()` and nulls `manager`. In the empty-queue branch it logs out, logs "登出", and nulls `manager` so the next execute logs in again. The exception catch block is different: it prints the trace, sets `isPrintSuccess`, nulls `manager` and calls `failJobs(e)`, but it never logs out. Clearing `manager` makes the next execute try to log in again while the old device session is probably still open. That mismatch is the cause.

The fix is to call `BaseSystemManager.getInstance().deviceServiceLogout()` in the catch block before `failJobs`. Because we are already handling a failure, I wrap the call in its own try/catch for `SdkException` and only print that error. That way a failing logout cannot hide the original exception or stop the jobs from being failed. I'm not pulling the logout into a shared finally block, because the success path keeps printing while the queue is non-empty and must stay logged in.

I'll also update the `jobs` comment to say jobs can fail with the run, and move the misplaced empty-queue comment inside its branch. A test should force an exception mid-run and check that logout is called once, that jobs receive the original error, and that a throwing logout still lets `failJobs` run.